The memory progress screen loads both avatars through ClusterNodeCache using older method names. That cache API is being renamed across the memory screens, so this screen has to follow along. Otherwise it falls out of step and probably stops building. The avatar behaviour should stay exactly the same.

Today the progress screen reads USER_ID and user_avatar from PreferenceHelper and loads the user's own picture into ivHeadMe through loadUserAvatar. When clusterId is "-1" it hides ivHeadOther and shows the user alone. Otherwise it looks up the cluster in the database and, only if a record exists, loads the other avatar through loadClusterAvatar. The same two calls appear in the result activity and the share popup. I am renaming them everywhere to loadCoverFaceById and showNodeCover, so every caller uses one vocabulary.

I could keep thin aliases with the old names on ClusterNodeCache instead of touching callers. That would leave two names for the same thing, though. Since the other memory screens are switching anyway, updating the callers directly is cleaner.

The arguments stay identical. The null check on the database record stays, so a missing cluster still leaves ivHeadOther unloaded, and the "-1" branch is untouched. I still need to confirm the renamed methods keep the old parameter order and semantics.

A test should pin down three things:
- Both image views still receive the expected avatars.
- ivHeadOther stays gone for "-1".
- Nothing is loaded into it when the cluster record is absent.